The AAR preparation helper that runs in the build reads poorly because of its one-letter local names. In `main`, `t` holds the build directory and `r` holds the generated R sources directory. `unzip` then reuses `t` for an extracted file's path. The attr-format fixer uses `f`, `x` and `y`. Anyone maintaining it has to decode what each variable means, and the reused `t` is easy to misread. I want the locals given descriptive names so the file is easier to follow, with the build's behaviour and the aapt invocation left exactly as they are.

This tool takes the project base directory and the build directory as arguments. It explodes AAR dependencies from `aar` and `aar-test` under the build directory into `classes` and `test-classes`. It then assembles an `aapt package` command with the main manifest, framework res, resource overlays, assets, extra packages, a `-J` output for generated R sources and an `-F` output for `resources.ap_`, and runs it. Other helpers strip `format` attributes from `android:`-named `<attr>` declarations in values XML and unzip archives while skipping directories, the manifest and entries that normalize outside the destination.

The naming is the problem, and it works against the reader in three places. In `main`, `t` and `r` are opaque. `t` is built from `args[1]`, which the comment says is `${project.build.directory}`, so `target` fits. `r` is `generated-sources/r`, the aapt `-J` destination, so `rSources` says what it holds. In the XML fixer, `f`, `x` and `y` are the file, its original text and the rewritten text. `xml`, `text` and `fixed` make the final comparison read naturally: write back only if fixed differs from text. In `unzip`, `e` and `t` become `entry` and `out`. This also removes the confusing reuse of `t`, which means the build directory in `main` and an extracted file path here.

I am choosing a rename only, not a restructure. The code hints at bigger options, such as pulling the command building into its own method or splitting the `main` declaration line. That would widen the change and make it harder to confirm nothing moved. Keeping every expression identical except for identifiers means a careful read is enough to verify equivalence. `main` stays as is; it is clear in context and the other names now follow its style. `libs`, `cmd` and `pkgs` already say what they are.

The edge cases come down to making sure every use is renamed and nothing is captured by mistake. In `main`, `target` replaces `t` in the two `explode` calls and in the `-F` string concatenation. `rSources` replaces `r` in both `createDirectories` and `-J`. In the loop, `xml` must be the path handed to `Files.writeString`, not the string. In `unzip`, the `startsWith(dest)` check, `createDirectories(out.getParent())` and `Files.copy` must all use `out`. `entry.getName()` must be used for both the resolve and the manifest comparison. None of the new names should clash with fields or parameters. `dest`, `res`, `zip` and `in` are the only other names nearby, and `in` is the zip stream passed to `Files.copy`, so it stays.

Nothing outside this file needs updating. These are locals, so no callers or signatures change. The public entry point and its argument order stay the same. The regexes and the printed `[aar-prep]` command line are unchanged too.

For testing, running the build's prep step before and after should produce the same printed aapt command and the same `generated-sources/r` and `resources.ap_` outputs. A focused check of the XML fixer should confirm that a values file with an `android:`-named `<attr>` carrying `format` gets rewritten without it, while a file with nothing to strip is left untouched. An unzip check should confirm that entries whose path normalizes outside the destination are still skipped and ordinary entries are extracted.